The files-tab presenter refers to its reactive types through opaque short names such as a_2, a_2.d(), b() and g.b.g0.b_2. Nobody can tell at a glance what the subjects, their current-value lookup or the held subscription are. I want it written against the standard, readable RxJava names with unchanged behaviour, so the filter and search state is easy to follow and maintain.

FilesTabsPresenter keeps two subjects, one for the GroupDraft filter and one for the search query. It hands them out through getFilterSubject and getQuerySubject and holds a single disposable. In saveState it reads the subject's current filter and stores it under "STATE_FILES_FILTER", the key restoreState reads. The trouble is only naming. The field types, the a_2.d() factory, the b() call that fetches the latest value and the g.b.g0.b_2 field type do not say what they are. Read together, they work as a BehaviorSubject, its create() factory, getValue() and a Disposable, so I use those names directly rather than wrapping or aliasing the unclear ones.

Because the getters' return types change, their callers have to follow. FilesTabsFragment should expose the subjects as Observable and call getValue() when it opens the filter screen. FilesPresenter, which has its own search subject, gets the same treatment. The behaviour has to stay exactly as it is, including the saved-state key. A test should check that saveState stores the last filter emitted, that it stores null when no filter has been set yet, and that the query subject passes on what is pushed into it.